The drive-simulation dialog talks to the engine-sound service using the bare number 25, both when it pushes AccelY and when it reads back RPM. The other screens and the service command layer do the same with their own raw message codes. Readers can't tell what each code means, and a renumbering on the service side would silently break the dialog. The dialog should identify this message by a name shared with the rest of the app.

Right now CDrvSimulationDialog builds a Bundle with "AccelY" and "Mode" set to 0. It sends that through CAutoMgrServiceCmd.Instance().PassbyMsg2Svc(25, 0, 0, msgBundle). Its handler also has a `case 25` that reads "RPM" and feeds RPMMeter. CESoundFunc uses the same 25, with "Mode" 1, for its G-force gauge. So the literal carries one meaning in two files that must stay in step. That meaning is the engine-sound AccelY push, and nothing in the dialog records it.

The message identifiers belong with the native bridge in CPrisaTroJni, so I'll reference CPrisaTroJni.Msg_EngineSoundPushAccelY in both the send and the switch. That class is the shared source of truth the service side already works against. A local constant in the dialog would just duplicate the number. The constant needs to be a compile-time static final int, or the switch case won't compile. Its value has to stay 25 so behaviour doesn't change. The AccelY clamping, the speed meter update and the 100 ms repost are untouched. CESoundFunc, CAutoMgrServiceCmd, CStartWorking and CVehicleDynamicEvent get the same treatment for their codes. A test should confirm the constant equals 25 and that the dialog still updates RPMMeter when that message arrives.